The J11 reading test does not follow the path a real reader takes. It starts the reader directly with a book id and chapter index instead of going through the book's detail page and pressing "read". It also assumes the first chapter's text is on screen at once, but reading now opens on a title page first. The test should start from the detail page of book 2005 and tap "read". It should then page forward by tapping the lower right of the page, first into the first chapter's text and then into the next chapter. That way the whole entry journey is covered.

Today readsTheFirstChapterAndPagesIntoTheNext builds an Intent with ReaderImplActivity.EXTRA_BID set to "2005" and EXTRA_CHAPTER_INDEX set to 0, and opens the reader straight away. It waits until shownChapter finds the view showing "引擎点火，港口灯光一盏盏熄灭。" and asserts that "深空里传来一段重复的信号。" is not visible yet. It then taps up to three times on that content view, at its horizontal centre and 10 pixels above its bottom. This skips the detail page completely. It also relies on the first chapter's text being the first thing shown. Once a title page comes first, there is no chapter text view to wait for or tap on.

I want the test to start where a user starts. I build LongBookDetailActivity with "BOOK_BID" set to "2005" and wait until detail.bookBean is loaded. Then I click R.id.tv_read_now and open whatever the detail page launched, taken from shadowOf(detail).nextStartedActivity. This checks that the button really passes the right extras to the reader, which the hand-built Intent never did.

The reader opens on a title page, so I can't anchor the taps to a chapter text view. Instead I tap the page list itself, the RecyclerView rvContent, which exists whatever page is showing. Before tapping I wait until reader.viewModel.upContentLiveData has a value, so content has loaded and the first tap is not lost. I tap near the lower right corner, 5 pixels in from the right and bottom edges. That is probably the area that turns to the next page. The centre of the screen probably opens the menu instead, so the old centre tap is not reliable here. Taps now need an x coordinate as well as a y, so tap takes both and builds the events from them.

The paging loop walks through two targets in order: first the first chapter's text, then the next chapter's text. For each one it taps up to eight times, idling 400 ms after each tap, and stops once the text is on screen. Then it asserts with the text as the message, so a failure names which page never showed up. Eight tries covers the title page plus a few pages in the first chapter. The longer idle gives page-turn animations and loading time to finish. I drop the old "second text not yet visible" check. That ordering is already covered by the loop needing taps to reach each text in turn.

Helpers have to change too. waitFor is now used before any reader exists, so it takes a nullable ReaderImplActivity. Its failure message still dumps the reader's views and the RecyclerView state, and I add the dump of the decor view to it. One edge case remains: if the wait on the detail page times out, reader!! throws a null pointer error instead of a clear AssertionError. The test still fails, only less readably, and I may want to give that case its own message. idle never used its reader argument, so it now takes only the duration.

The test should pin down that the read button on the detail page opens the reader for book 2005. It should also show that the title page comes first, with chapter text reached only after a right-side tap. Further right-side taps should cross into the next chapter. The J12 paid-chapter test still uses open, waitFor and idle, so I need to check that it still compiles against the new signatures.